The class that holds the app's preference storage and handles contacting support is called UtilityDelegate. The name says nothing about what the class does, so readers and callers cannot tell its purpose. It needs a name that reflects its actual job of dialing support.

Today UtilityHelperFactory.newInstance builds a UtilityDelegate from an AppPreferenceStorage. Its get() makes a new one on every call, taking the storage from helperProvider at call time. The class keeps that storage in a field named support and probably uses Toast and app resources to reach support. "UtilityDelegate" hides all of that. I am renaming the type to SupportDialer rather than adding a wrapper or alias, because a second name would keep the vague one alive. The construction behavior stays as it is: one instance per get(), storage resolved lazily. I am also keeping the Javadoc and only swapping the type name in it.

The rename has to carry through the return types of newInstance and get() in the factory. It also has to reach MedicationPromptInjector's generic parameter and its injectHelper signature, and the class file itself, which moves. Other references across the project still need a sweep. No test needs new behavior, but get() should still return a fresh SupportDialer built with the provider's current storage.